Coroutine scope parameters in this module are typed as `o70`, an opaque name that says nothing about what the value is. That applies to the wrapper constructor, its casts, and the suspend lambdas and tasks. Readers cannot tell that these are coroutine scopes, and the type is not the standard one the rest of the code and kotlinx APIs expect. Every place that takes or casts a scope should use the real `CoroutineScope` type instead, with behaviour unchanged.

Right now `SuspendCallWrapper` has a constructor taking `scope: o70` and stores it in `collaborator`. Later it casts `collaborator as o70` in three places. Two are the `owner.k.c(...)` and `layer.c(...)` calls. The third is the `tk1.P(...)` launch in the else branch, which fires when both `p21.R` checks pass and the `db2.e` values differ. The same `o70` appears in `ExpandStateCoroutine`, `VipActivationCoroutine`, `MainViewModelFetchLambda` and `SuspendTask`, as a lambda receiver type and in casts. It is only ever used as a coroutine scope, so I'll spell it `kotlinx.coroutines.CoroutineScope` everywhere and add the import. I could instead keep `o70` as a typealias to `CoroutineScope`. That keeps the opaque name alive, though, so I'll replace the uses directly.

The edge case is consistency. `collaborator` also holds `downstream` from the other constructor, and kind selects which cast runs. If any caller or callee still declares `o70`, these casts and the `suspend (CoroutineScope) -> Unit` signatures must still match. So I need to check that `k.c`, the layer's `c`, `tk1.P` and `SuspendTask.create` accept `CoroutineScope`. I also need to confirm `o70` is really `CoroutineScope` and not a subtype, or the casts change meaning. A test should build the wrapper with a real scope, take the launching branch in kind's else case, and check that the launch happens without a `ClassCastException`.